The device search screen, like several other screens, calls its RxJava and RecyclerView helpers through short, unclear method names: a one-letter call with an opaque scheduler argument, one-letter callback overrides, and `p()` for the row position. These are hard to read and maintain and do not look like the libraries' public API. The code should use the standard, readable names, and behaviour must stay the same.

Right now `syncDevices` builds the `listDevices(0, 999)` request and chains `.x(f.a.m.a.d.b_2.b())` and then `.d(...)` with a `BasePageCallback`. That callback overrides `e(f.a.m.c.c_2)` and `c()` as empty methods. In `launch`, the tapped device comes from `adapter.getItem(listener.p())`. From how these are used, `x` with that argument is probably `observeOn` on the Android main thread and `d` is `subscribe`. The overrides are probably `onSubscribe(Disposable)` and `onComplete()`, and `p()` is probably `getAdapterPosition()`. I will write those names out, with `AndroidSchedulers.mainThread()` and `Disposable` fully qualified from the rxjava3 packages so no import changes are needed.

I am renaming only, not restructuring. Moving the scheduler into `ApiClient` or adding disposal handling would change behaviour beyond this task. The same renames are needed in `SplashActivity`, `PackageBuyViewModel`, `ExpertSelectPresenter`, `ExpertAnalyzeListViewModel` and `OrderListViewModel`, and probably in others. I still need to check that `BasePageCallback` really implements the rxjava3 `Observer`, because otherwise the `@Override` annotations won't compile. A check should confirm two things: the device list still arrives and updates on the main thread, and tapping a row in `launch` still picks the device at that row.